The show screen's interstitial load callback still uses the old interstitial callback and ad types. The splash and home screens and the activity that creates this callback now use the current types, so this callback no longer matches them. It should be brought in line so the show screen's ad load compiles and works like the others.

Right now ShowAdLoadCallback extends InterstitialLoadCallback, and its onAdLoaded casts the loaded object to LoadedInterstitial. Unlike the home callback, it stores nothing on ShowActivity. ShowActivity now passes this callback to InterstitialAd.load, and SplashAdLoadCallback and HomeAdLoadCallback are built on interstitial.AdLoadCallback and cast to InterstitialAd. The show callback is the one still on the old base class and cast type, so it probably won't be accepted where the load call expects the current callback type. I'll switch its imports, its base class and its cast to AdLoadCallback and InterstitialAd, and update the class comment to say "an InterstitialAd".

I'm changing only the types. The cast stays, so a loaded object of any other type still fails in the same way. onAdLoaded still keeps nothing on ShowActivity. The failure override between the two hunks needs a look to confirm it still matches the new base class. A test should check that ShowActivity's load call accepts this callback, and that onAdLoaded takes an InterstitialAd without throwing.